Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is now generic and infers the type from the assignment. The IDE and lint flag every one of these casts as redundant, which buries useful warnings. Clean these up in the search screen and the other activities, adapters and custom views, without changing behaviour.

In SearchFragment, onViewCreated fetches filterLayout, filterButton, searchEdit and doneButton with explicit casts to LinearLayout, ImageView, EditText and TextView. createFilterChip does the same for the remove button and categoryText. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. So the casts compile to nothing useful and only add noise and redundant-cast warnings. I drop them and let inference do the work. The runtime behaviour is the same: a checked cast still happens at the assignment, so a mismatched layout id fails in the same way. I would rather do this than add @SuppressWarnings, because suppressing keeps the clutter and hides real problems.

There are no edge cases for the lookups themselves. Where a plain View is the target, as with divider or closeButton, nothing changes. The same cleanup applies in the adapters, LoginActivity, ConfigLanguageFirtActivity and NisiAdsView. There is also a related cast in FoodListAdapter2: it casts App.getAppAds().get(pos) to AppAds, which is redundant only if getAppAds is typed as a list of AppAds. That still needs a check. No new test is needed. A clean build with the warnings gone, plus the existing screens inflating correctly, covers it.